Several identifiers in the app are misspelled or cryptic. Examples are the shared list of short-link destination URLs (`shortlinkdestiontion`), the loading dialog in Home (`progDailog`), a clipboard variable named `cp`, and a points value named `nextName`. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

The top-level list of short-link destinations is spelled `shortlinkdestiontion`. Home fills index 0 and 1 from the "shortlinkdestn" Firebase node. The Webview activity reads both entries to decide when to start the ten-second reward timer, and HomeTest clears and asserts on the list. Because it is a top-level var, renaming it to `shortlinkdestination` means updating every reference together: Home, Webview and the test. Otherwise the build breaks. I'll search the whole project for any other uses too.

In Webview, the copy-link handler's `cp` becomes `clipboard`. In Home, `progDailog` becomes `progressDialog`. The misleading `nextName` in the points listener becomes `points`. In the Taskcounter listener I simply inline the value into `toInt`. All of these are pure renames, and parsing, ordering and timer logic stay as they are. The existing HomeTest, updated to the new name, should still pass and confirm the list contents after Home is destroyed.